The drawing code in TeamSelectCanvas uses local names that say nothing about what they hold. The landscape warning loop uses data, page_y and page_i. The team icon grid uses iconINC_X, iconINC_Y and iconINC_X1. The error label is misspelled as errorLables. Anyone working on the layout has to decode the position arithmetic before touching it. These locals should get names that describe their role, matching the naming now used in the other canvases. Nothing on screen should change: the same strings, the same positions, the same highlighting.

Today, when the canvas is in landscape, paint fills the screen and draws four red warning strings. Each string is centred horizontally, starting a third of the way down, and each one is offset by the small font's height. The array is called data, the running offset page_y and the loop counter page_i. Those names look borrowed from some paging routine and don't describe a list of message lines and a vertical offset. The other canvases carry the same block, so I want this one to read the same way: messageLines, lineOffset and index.

The icon grid is the harder part to read. iconINC_X holds the horizontal step between icons, which is the icon width plus width / 25. iconINC_Y counts which row we are on. iconINC_X1 counts the column within the row and resets to zero every fourth icon, per the "four icons per row" comment and the i % 4 check. With the names so close together, the drawImage and drawRect coordinate expressions look like they mix up axes. I am renaming them to iconStepX, iconRow and iconColumn, which says exactly what each one is: a pixel stride and two grid indices. I am leaving iconSpace and iconBoxY alone because their names already fit. I considered pulling the repeated y expression into a shared local, because it appears once for drawImage and twice for drawRect. I decided against it here. The drawRect version adds its terms in a different order from drawImage, and folding them together is a structural change I would rather keep apart from a pure rename.

The error string errorLables becomes errorText. It is one label, not several, and the spelling is wrong. It is used twice: for the stringWidth that sizes the rounded box, and for the drawString itself. Every one of those uses has to change together, or the code won't compile.

This is a rename only, so the edge cases are about keeping behaviour identical. The row reset must stay at i != 0 && i % 4 == 0. The column increment must stay at the end of the loop body. Both highlight branches, with ads active and inactive, need the same substitution so the selection rectangle still lines up with the icon drawn under it. The warning strings keep their odd leading space and "device." punctuation. I am not editing the text, because that would change what users see. None of these are fields, so nothing outside paint should be affected. I should still search the project for any other file that reads these names, and I expect none.

The same renames are being applied to the landscape blocks in SettingsCanvas, SplashCanvas and HelpCanvas. That way the duplicated warning code reads identically across screens, and it could later be pulled into one helper if someone wants that.

There is little logic to test. The check I care about is that the rendering is unchanged. In portrait, the icons should be drawn at the same coordinates for each index, with the highlight rectangle offset by 2 pixels and 4 pixels larger. In landscape, the four lines should appear at the same y offsets. Stepping through a few selectedIndex values, one in each row, confirms the column and row mapping still wraps after the fourth icon. Triggering the different-teams error confirms the box is still sized from the error string's width.